The view-model provider fields on ViewModelComponent are named for the wrong view models. The field called libraryViewModelProvider actually builds MainViewModel, which misleads anyone reading or wiring the component. The field names should match what each provider builds, while every screen keeps receiving exactly the same view model it gets today.

In ViewModelComponent's constructor, each ProviderSwitch gets an index, and the comment there says index 0 builds MainViewModel. Yet libraryViewModelProvider is given index 0 and mainViewModelProvider index 1, so the names are swapped. The comment also warns that a field's name does not affect what it builds, so renumbering a field changes its view model. Swapping the indices would therefore change behaviour. Renaming the fields does not. I keep index 0 on mainViewModelProvider and index 1 on libraryViewModelProvider, and I reorder the declarations so they follow index order. Index 1 probably builds the library view model, but I still need to confirm that in ProviderSwitch.get().

MainActivity picks a provider by its position in a list that has to line up with the switch indices. In that list I swap the two names, so position 0 is still the index-0 provider and lookups stay the same. The same naming problem exists in ApplicationComponent's singleton providers. progressTrackerProvider, for example, really yields PushPreferences, so I rename those fields to match what they return and leave their indices alone. MainActivityTest has to use the new names, such as pushPreferencesProvider. The test should keep checking that each index builds the expected type and returns a fresh instance on each call, that memoized singletons return the same object, and that index 16 throws AssertionError.